Step totals from one boot sometimes get split into two groups. The boot time is recomputed on every sensor event, so a wall-clock change or a second-boundary rounding difference can shift it. The boot time should stay fixed for the whole lifetime of the listener.

Right now, onSensorChanged derives bootTime on every event as (now - SystemClock.elapsedRealtime()) / 1000L. It is probably used to key or group the cumulative step count, since the step counter resets at boot. Both inputs drift relative to each other. Integer division to seconds can land on either side of a boundary from one event to the next. A user or network time change also moves currentTimeMillis while elapsedRealtime keeps ticking. Either way a single boot can produce two different bootTime values and split its totals.

I will compute it once, as a final field set when the listener is constructed, and drop the per-event local. That way later code in the method reads the field unchanged. One edge case remains: a clock change before the listener is created still offsets the value, but it stays consistent within this instance. A test should feed events across a simulated clock jump and across a second boundary and check that bootTime stays the same.